The request-header authentication filter has three robustness problems. A header that carries only the encoding name and nothing after it throws an exception instead of being rejected as unauthorized. When several requests arrive together at startup, the domain registry can be loaded more than once, and a request may read it while it is still being set up. The registry file is never closed after loading. Each should be handled cleanly.

Once the filter finds a valid encoding prefix, it takes the client-principal part with headervalue.substring(m_encoding.length() + 1). If the header is only the encoding name, that start index is past the end of the string, so an exception escapes instead of the request being rejected. I'll check whether the length is at most m_encoding.length(). If it is, I'll log at debug level and return null, the same result other unauthorized cases already give. A test should send a header that is exactly the encoding name and expect null with no exception.

The registry is loaded lazily behind the unsynchronized m_domainLoaded flag. Concurrent first requests can each call loadRegistry, or one can read m_domainObj while another is still assigning it. I'll put the check, the load and a read of m_domainObj into a local variable inside a synchronized(this) block, then pass that local to validateSeal. Volatile with double-checked locking would avoid taking the lock on every request. The plain lock is simpler to reason about, and the held section is short once loading is done. Reading into a local means a later reset of m_domainObj, such as the catch path in loadRegistry setting it to null, cannot change the object used for this validation.

In loadRegistry, registryStream is opened and never closed on either the success or the failure path. A finally block will close it when it is not null. Any IOException from closing is logged as a warning with m_registryFile, so it does not hide the original exception that the catch rethrows. I still need to confirm IOException is imported.